The study screen offers drag-and-drop, matrix grid and hotspot questions, but nothing checks that answering them in the "Cardiology Flashcards" deck is judged correctly and that the verdict is saved. A regression in how any of these types reads the user's answer would go unnoticed until someone studies by hand. Each of these types should have a check that taking it from the front to the back gives the expected "Correct" or "Incorrect" and stores the matching verdict. At least one case should be a wrong answer.

QuestionTypesTest already opens the study tab and a category through StudyDriver, answers a page by tapping labels, submits, and checks the back's text and the stored verdict (question 101, set 10). I want the same pattern for pages 2, 3 and 4 of "Cardiology Flashcards": drag and drop (104), matrix grid (105) and hotspot (112). Drag and drop fits the existing tap-by-label helper: tapping "Furosemide" and "Bumetanide" should move both loop diuretics into their column and score as correct.

The grid and the hotspot don't have text labels to tap, so I go through the views. For the grid I collect the clickable cells under R.id.matrix_grid_table. I expect 6 and assert that count, so a layout change fails loudly instead of clicking the wrong cells. Clicking every other cell marks every finding as expected, and one of them is wrong. That covers the "Incorrect" path and a FALSE verdict, not only happy paths. Whether StudyDriver.clickables already exists, or has to be written alongside this, still needs a look.

For the hotspot, the region is defined on a 96-pixel-wide image as 24..72 by 48..90. The rendered ImageView is scaled, so I take the scale from getWidth() / 96 and tap at (48, 70) scaled. That point sits well inside the region on both axes. This needs a tapAt helper in StudyDriver that sends a real touch through MotionEvent, since a plain click carries no coordinates. One edge case: if the image isn't laid out, its width is 0 and the tap lands at the origin, outside the region. The test setup probably needs a screen size that lays the image out. The question fixtures for 104, 105 and 112 must also exist in the test data.